The beneficiary presenter, like the other presenters in the app, extends a Mosby base class called `c` and gets its view through a method called `a()`. These names are unclear and hide what the code does. The presenters should use Mosby's readable presenter base class and view accessor, so the code is easier to follow and maintain.

SetBeneficiaryPresenterImpl extends com.hannesdorfmann.mosby.mvp.c and calls a() at the start of requestBeneficiaries and, after building the update list, in the update method. In both places it uses the result to show a loading indicator or wait dialog and to create a ServerAPi. The names c and a() say nothing. Mosby's presenter base is MvpBasePresenter, and its view accessor is getView(). I will switch the superclass to the fully qualified MvpBasePresenter and replace each a() with getView(). Behaviour should stay the same, provided getView() returns the attached view just as a() did. I should confirm that in the Mosby dependency before relying on it.

This should not be done one presenter at a time. Settings, PayPwd2, Me, MyComments, YouFuWallet, CouponList, SearchGoods, TiXianDetail, GroupBuyingList and IncomeAndExpenses all follow the same pattern and move together. Where a file imports c, the import changes too. I still need to search for any other remaining c or a() uses. No new tests are needed. A build plus a check that each screen still shows its loading state and gets its API should cover it.